The compare-and-set helpers in AtomicHelper (casWaiter, casValue, casHead) route every update through an unclear external static helper, androidx.activity.l_2.C, instead of the field updaters they already hold. This makes the future's core concurrency path depend on an unrelated package and be hard to read. They should perform the compare-and-set directly.

Today casWaiter, casValue and casHead each pass their updater (waiterUpdater, valueUpdater, headUpdater), the future, the expected value and the new value to androidx.activity.l_2.C and return its result. The name says nothing about what that call does. It probably wraps the updater's compareAndSet, maybe with a retry loop. Either way it ties this helper to an unrelated package. Each updater already offers compareAndSet(future, expect, update) with the same argument order and the same boolean result, so calling it directly keeps the contract and removes the indirection.

One edge case is a possible retry on spurious failure inside the external helper. It does not matter here, because a plain compareAndSet on a field updater does not fail spuriously, and callers already handle a false return by re-reading state. I still need to check whether other files reference l_2.C before I remove it. A test should pin that each cas method returns true and stores the update when the current value equals expect, and returns false without changing the field when it does not.